The date row on the contract request screen reads the contract's sell type through CommonUtil.sellTypeOf, while other views read it through resolveContractKind. Two helpers for one value invite drift. The date view should use the same single type parser as the other contract and request views, so every screen agrees on the item type.

DateView reads the contract type twice through CommonUtil.sellTypeOf. The first time it clears the date holder's click listener when the type is 2 and the item's charge type is "fix", because a fixed-price item has a fixed date that cannot be picked. The second time it switches on the type to set the title and empty hint, and only types 2 and 3 get them. AmountView, ShippingTypeView, ItemInfoView and PriceDetailView call the same helper. The contract-side views call resolveContractKind on the same getType() value. I'm moving all of them to CommonUtil.parseItemType rather than keeping either old name.

This is only a rename, as long as parseItemType returns the same integers. The 2, 3 and 4 checks and the switch cases stay as they are. I still need to confirm that parseItemType keeps the mapping, including for unknown or null types. A test should pin down types 2 and 3 for the title and hint, another type leaving both blank, and type 2 with "fix" disabling the picker.